When a reader opens a folio that is still downloading and jumps to an article that has not arrived yet, that article should be fetched first. Any other section downloading alongside it should be set aside until later, not left competing with it. Nothing pins this behaviour down today. The download loop also risks stalling for good if a section finishes at just the wrong moment. The folio must still finish installing once the held work resumes, so readers never end up with a download stuck halfway.

The loop in BaseFolioDownload decides whether to sleep by checking _preDownloadComplete and _getActiveSections() outside the lock. Only after that does it enter synchronized (_workLock) and call wait(). The wakeup comes from doMoreWork or cancel. Suppose a section ends and that wakeup fires in the gap between the check and the wait. The notification is then lost, and the loop can block forever even though there is work to schedule. Deprioritizing a section beside the focused article makes sections end and restart often, so this scenario is exactly the kind that would hit the gap.

The fix I want is to move the check inside synchronized (_workLock), so that deciding to wait and actually waiting happen atomically with respect to the notifier. I still need to check that doMoreWork and cancel call notify while holding _workLock. If they do not, taking the lock on the waiting side alone does not close the gap. I'm keeping the existing condition as is, since an empty queue with the pre-download done must still skip the wait. I'll also update the comment to say why the check sits under the lock.

For the test in ReadingTest, I hold both "pdfpage" and "webpage" on the server, open the folio once it is viewable, and wait until both articles have a current state-changing operation. Then navigating to "navto://webpage" should clear the PDF article's operation and leave it not installed. The web article's operation should be OperationState.ACTIVE. Releasing the articles must end with the folio installed, which is what catches a hang in the loop.